On a fresh install, the app posts the uninstall reminder as soon as any package is removed, even if the user has never reached the home screen. For users on the newer install version, this reminder should wait until home has opened at least once. Their reminder should also be the new-version form, which does not pop the uninstall screen up full screen. The uninstall flow test still expects the old behaviour and needs to describe the new rules, so it keeps protecting what new users actually see.

This test simulates a package removal with start_page_visible set to false and expects the reminder straight away. It also expects the no-permission tip text, a "Clean now" right action, and a full-screen intent that opens NotifyUninstallActivity with type 5. That is the behaviour for an older install. A Robolectric run starts as a fresh install, and the foundation store records real_install_app_version as 152 there, so AppHelper.isNewVersionUser(app) is true. The test has been passing only because the gating and the new-version reminder it now has to check did not exist yet.

DashBoard will write FIRST_OPEN_HOME to the "app" store in onCreate. The uninstall path should probably check that flag for new-version users before it posts anything. I prefer keying this on home having opened over reusing start_page_visible or first_open_time. Those describe the splash and timing, not whether the user has actually reached the main screen. Other tests that want the older behaviour set real_install_app_version to 140: ChargingImprover and NotifyTimeTickerService in their setup, and ReminderNotifier's narrow-screen case in its own test body. The step4 case in ReminderNotifier drops its explicit 160 because the fresh default already counts as new.

The test should first confirm the premise, meaning the stored 152 and isNewVersionUser being true, so that a change to the default version cannot make the test pass silently. After a removal while home has never opened, nothing may be posted. Then I build DashBoard and take it through setup, pause, stop and destroy, so only the persisted flag carries forward and not a live activity. A second removal must then post the reminder, and the show count must be exactly 1, which proves the gated attempt was not counted.

For the new-version reminder I assert the "Clean" right action. I drop the tip-text and full-screen popup checks, since those belong to the older-install form that other tests still cover. The close-button check stays as it is.